The base file cleaner activity is hard to read and no longer fits the rest of the project. Event bus and tab layout calls go through single-letter names such as c.a(), @j, tabLayout.a(i) and tab.c(). Several project classes are referred to under names that other screens are also to move away from, for example the pager fragment, the size formatter, the tracker and the scan-result holder. The activity should use the same event bus, tab layout and project class names as its sibling activities and fragments, so it builds against them and can be maintained, with no change in behaviour.

Right now this activity talks to EventBus through c.a().a(this), c.a().b(this) and c.a().c(obj), and marks its subscriber methods with @j. It drives the TabLayout through tabLayout.a(i), tab.a(), tab.c() and an anonymous TabLayout.c whose callbacks are a, b and c taking TabLayout.f. The names don't say which call registers, posts or reads a position. Some neighbouring code already uses readable names. ImageRecycleActivity calls EventBus.getDefault() with @Subscribe, and ImageCleanerActivity extends this class and is to import BaseFileCleanerFragment, RubbishScanner and ToastUtils. So this file probably no longer lines up with the classes it depends on, and it should move to the same vocabulary.

The mapping is mechanical, but I want each one to keep the same meaning. EventBus: register in onCreate, unregister in onDestroy, post for every outgoing BooleanHolder, ScanOptions, SizeInfo and Offset, and @Subscribe on onShowTipsDialog, onRefreshTitle, onSimilarScan and onUpdateBottomEvent. TabLayout: getTabAt(i).setCustomView(layout).getCustomView() for the initial titles, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected keep the bold and selected toggling. getPosition() feeds viewPager.setCurrentItem and the tab-click tracking. In onRefreshTitle the TabLayout.f local becomes TabLayout.Tab.

The project-side renames follow what the fragment and sibling files are moving to. PagerFragment becomes BaseFileCleanerFragment in the cleanPages field, in getCleanPages, in the abstract buildTabs signature and in every local, and the class comment needs the same update. UserSession becomes RubbishScanner for lastResult, getCachedResult/setCachedResult, itemsByPath and pendingItemsByPath. EventTracker becomes StatisticLogger, and SizeFormatter.formatSize becomes FileSizeUtils.formatSize. On the fragment, checkListMode becomes applyPendingListMode and recalculateSelection becomes syncSelection. I still need to confirm those two names exist on BaseFileCleanerFragment, along with getGroup, getSortType, getSelectedSize, getSelectedCount and the public mode and group fields. Subclasses that override buildTabs must switch their parameter type too, or they stop overriding it.

The one spot that isn't a pure rename is AutoConfirmHelper. Today shouldAutoConfirm(ctx) decides whether the dialog counts down, and markAutoConfirmed(ctx) records that use straight away. I'm expressing this as isCountdownPending(ctx) followed by setCountdownPending(ctx, false). That only keeps behaviour if "should auto-confirm" means "the countdown flag is still pending" and marking it means clearing that flag. I need to read the helper to confirm it, because an inverted flag would show the countdown on the wrong runs.

I'm choosing to rename in place rather than wrap the old names or keep aliases. The other files are moving at the same time, and a second set of names would bring back the confusion this work is meant to remove. Comments that mention the old calls, like the one pairing register with unregister in onDestroy and the one about the cached result taking precedence, should use the new names so they stay accurate. The fragment's onLazyLoad casts to BaseFileCleanerActivity and calls isGridMode; as loadData it is to call isListStyle, and that method stays as it is here.

A test should first pin down that the module compiles with the renamed subclasses. Then it should check that the activity registers on create and unregisters on destroy without errors, and that a posted TimedValue updates the right tab title through getTabAt and getCustomView. Selecting a tab should bold its text and log the matching click, and unselecting should revert it. Finally, the delete confirmation should show the countdown only once: the first time the pending flag is set, and not again after it has been cleared.